When a player jumps off a wall or performs a ground slam, the server sets the new motion, but the client never sees it. The launch does not move the player away from the wall, and the slam does not hold them in place. The client's movement should match what the server decided.

In the wall-jump path, the code builds a launch vector from the wall normal, the configured jump-off velocity and the tier multiplier, then calls m_20334_ with it. The slam tick does something similar: it clamps the downward speed to SLAM_MAX_SPEED times the tier multiplier and sets the motion. Both only change the server-side velocity of a player entity. The client owns its own player's movement, so a bare velocity change is probably never sent and the client keeps its old motion. The fix I intend is to set f_19864_, which appears to be the entity flag that forces a motion update out to the client, right after each change. That seems simpler than adding a custom packet. For the slam, I set it after the branch so it covers every tick, whether or not the speed clamp ran. The hovering phase needs this too, otherwise the client just falls.

The tests should check that the client follows. Two ticks after the wall jump, X should have moved by more than 0.2 in the launch direction. For a slam, Y should stay unchanged over 3 ticks while hovering.